The Javadoc comments in the import tests start with labels like "A15:" and "A16:". Other test classes use labels like "A12:", "D1:", "N4:" and "O8". These codes mean nothing to someone reading the tests. Each comment should say plainly what it covers, with no unexplained tags.

In ImportTest, the class Javadoc opens with "A15-A16:". The comment on testImportItems opens with "A15:" and the comment on testImportContractsAndRates opens with "A16:". The rest of each sentence already describes the behaviour: rows make or update items and units, rows of unknown owners are skipped, contracts are imported once per code, and rates join contract and fee type. The prefixes add nothing a reader can look up, so I drop them and capitalise the first remaining word. I leave the fixture names passed to organization and logIn, "A15-O" and "A16-WH", alone. They are test data values, not commentary, and renaming them would touch behaviour for no gain.

The same cleanup applies across the other test classes. There, comments that are only a label, such as "// O7" or "// Q1-Q8", go away entirely, and labelled ones keep their descriptive text. Where the text starts with an identifier like modifyInventory, I keep its casing. Nothing executable changes, so no new test is needed.